Reader screens cannot tell whether they were opened from a link or from an action, whether a payment screen is currently up, or whether the activity has stopped. Each screen also needs a common way to supply its own store helper, where it has one.

The base reader activity already keeps a few pieces of state shared across screens as public statics: suppressNextPrompt, isLargeScreen and sharedDialog. Per-instance state such as paused, skipRefresh and restarting stays on the instance. What is missing is the context about how a reader was reached and what is in front of it. I am adding the new indicators as static booleans that default to false, in the same style as the existing statics. Other screens and the StoreCommandReceiver path can then read and set them without holding a reference to a particular activity instance. The catch is that statics outlive any one activity. Whoever sets these flags probably also has to clear them, for example once the link or action has been handled or when the activity resumes, or stale values will leak into the next screen.

For the store helper I am adding a method on the base class that returns an ActionBarConfig and returns null by default, rather than an abstract method. That way screens without a store helper need no change, and only the ones that have one override it. Every caller has to handle null. The subclasses that own a helper and the code that sets the flags still need a look. Tests should check that the base method returns null, that an override is used, and that the flags start false and are reset after use.